The result callback doesn't compile against the current presenter base class. In cases 6, 13 and 15 it fetches the attached activity with `getView()`, but the presenters (`AccountTaskPresenter`, `InnerTransferPresenter`, `OrderDetailPresenter2`) no longer offer that accessor. The callback should fetch the view through the accessor the presenters do have, so the agent info, recent receivers and order detail screens keep receiving their results.

`ResultCallback` dispatches on a numeric case and casts `target` to a specific presenter. For the agent info merge (case 6), recent receivers (case 13) and order detail (case 15) responses, it asks the presenter for its view with `getView()` and casts that to `BrokerActivity`, `InnerTransferAccountActivity` or `InnerTransferResultActivity`. As I understand it, the presenter base these classes extend now exposes the attached view only through a method named `j()`. The name is unclear, but it is the accessor that exists, so the `getView()` calls no longer resolve.

I'll switch those three lookups to `j()` and leave the casts and the null checks as they are, since the view can still be detached when the response arrives. I could add a `getView()` wrapper to the base class, but that means touching another file, and calling the existing accessor directly is the smaller step. I still need to check whether other cases in this callback, or other callbacks, call `getView()` on these presenters. A test should confirm each case reaches its activity method, such as `showOrder` for case 15, when a view is attached, and returns quietly when `j()` yields null.